The history screen treats firmware "V10.0.0" and later as older than "V9.9.99" because versions are compared as text, so newer devices get the old-firmware handling. Also, pressing Back sometimes fails to give the caller the "clear_history" result. Both should behave correctly.

Right now bNewFW comes from deviceFirmware.compareToIgnoreCase("V9.9.99"). That compares character by character, so "V1..." sorts before "V9..." and any double-digit major version from V10 to V89 counts as old. The comment above it even admits this. The fix is to compare each dot-separated part as a number. StringUtility.compareFirmwareVersion should do that, and since nothing else changes alongside this, I need to confirm it already exists and handles the "V" prefix and case the way compareToIgnoreCase did. I also need to check what it does with a null or malformed firmware string, because the old call would have thrown on null. Tests should show that V10.0.0 and V9.10.0 are newer than V9.9.99, and that V9.9.99 is not newer than itself.

In onBackPressed, super.onBackPressed() runs first. It finishes the activity before setResult is called, so the caller can miss the clear_history flag. I'll build the bundle, call setResult and set mIsFinishActivity first, then call super last. A test should check that the caller receives RESULT_OK with the right clear_history value.